Some leftover helpers no longer earn their keep. PipelineRunLog has a JSON-text parsing helper that is documented as being for management files, and ProcessFailedException keeps an exit value and a diagnostics copy behind getters. Nothing seems to need them any more. They should go, so the classes only carry what is actually used.

PipelineRunLog.parse takes a string and runs it through JsonParser.parseString. It returns the object, or an empty JsonObject when the top level is not an object. Its comment ties it to management files. I believe nothing calls it now, though I still need to search the project to confirm. Once it is deleted, the JsonParser import has no other user in this file, so it goes too. The text and tree helpers nearby stay as they are. ProcessFailedException stores the exit value and a List.copyOf of the diagnostics purely to back getExitValue and getDiagnostics. The constructor already folds both into the message, showing at most the last 20 diagnostic lines.

I could mark these members deprecated instead of removing them. For code with no callers, that only adds noise. The message format stays exactly the same. Any caller still using the getters, or parse, will fail to compile, which is the check I want. There is no behaviour left to test beyond the existing message text, and a test could pin that down.